GameScreen is hard to read. It casts itself to Canvas just to call a method it already inherits. It casts an argument to Entity for no reason. It compares keys and game actions against bare numbers like 48, 57, 35, 42 and 8, and it names the sizeChanged parameters param1 and param2. Clean this up so the intent is obvious, without changing behaviour.

GameScreen extends GameCanvas, which is a Canvas, so calling setFullScreenMode through a Canvas cast is redundant. Skater.invalidate takes an Entity, and Skater.game.screen can be passed directly. Similar needless casts are being dropped in other classes too, and the code that passes them probably still compiles. In getGameAction, the range 48 to 57 is KEY_NUM0 through KEY_NUM9, 35 is KEY_POUND and 42 is KEY_STAR. The action compared against 8 is FIRE. All of these are inherited Canvas constants, so I can use them unqualified and the Canvas import is no longer needed. I'm renaming the sizeChanged parameters to width and height, since the method is empty anyway.

I'm leaving the values 1, 6, 5, 2 and 99999, the -5 key check and the softKeys codes alone for now. 99999 and the negative soft keys aren't Canvas constants, and the aim here is purely cosmetic. The constants have the same values as the literals, so key mapping must behave identically. A quick test should check that getGameAction still passes digit, pound and star keys through unchanged, and that it returns 99999 for FIRE when the key isn't -5.